When a large PNG or JPEG image is split into tiles, each tile comes out as the whole picture scaled down rather than its own slice of it. Tiled images should show each tile's correct portion, the same way tiles of a PDF already do.

Today LoadPDFTask picks a loader from the file extension alone. Any path ending in png, jpeg or jpg goes through loadScaledPage, sized against a square box of the params' width. That call never looks at patch size or position, so a tile request for one part of a bitmap image gets the whole image back. Only paths ending in pdf reach IssuePDF's drawPDFToScale, which is the path that honours the patch. The tile views in ImageObject are also being sized from the patch dimensions, so each tile needs only its own slice.

I will decide whether the request covers the whole image by checking that getPatchWidth and getPatchHeight are at least getWidth and getHeight. Only a whole request keeps the scaled-bitmap loader. Anything smaller, whatever the extension, goes through drawPDFToScale when IssuePDF exists. I am routing tiles there instead of adding crop logic here, because drawPDFToScale already handles patches. I still need to check that it really draws a patch correctly for png and jpg paths. If IssuePDF is null, a tile still returns no bitmap. A test should check that a single full-size image still takes the scaled path, and that a tile of a JPEG renders only its own region.